Several view holders and delegates across the branotro, forum and service modules do not build. They refer to resources through names like R$layout, R$id, R$dimen and R$drawable, and import those names from both the feature module and the shared lib module. These are not names that Java source can use for the generated resource classes, so the files fail to compile. The accident product feature card and its sibling classes should build again and reference their layouts, ids, drawables and dimensions correctly. Runtime behaviour must stay exactly as it is: the same layouts, the same background per mode, the same image sizing.

Right now AccidentProductFeatureDelegate imports R$id and R$layout from com.vivo.space.branotro, and R$dimen and R$drawable from com.vivo.space.lib. It uses them to inflate space_branotro_protect_product_feature_accident, to find product_feature_layout and the six product_feature_pic views, to set the dark-mode blur background, and to read dp282 for the centred image width. The daytime branch already spells out com.vivo.space.branotro.R$drawable in full. That is probably because a bare R$drawable in this file already means the lib one.

The root problem is the dollar-sign form. The generated resource class is R, and it has nested classes id, layout, dimen and drawable. In source, those are written with a dot. A name like R$id only works as a binary class name, so javac treats these imports as top-level classes that don't exist. Every use of them then fails. The forum view holders and ServiceCenterGridViewHolder have the same pattern, so I'm fixing all of them in one go and not just this delegate.

The obvious fix would be to import R and write R.id.x. That doesn't work cleanly here, because this file needs two different R classes: the branotro one for layout, ids and the grey daytime background, and the lib one for space_lib_card_1e1e1e_12_bg and dp282. Java allows only one single-type import named R per file. I could import one and fully qualify the other, but then a reader has to remember which R the bare name means. I'll fully qualify every reference instead, as com.vivo.space.branotro.R.… or com.vivo.space.lib.R.…. It's more verbose, but the owning module is visible at each use site. It also matches what the daytime branch already does. The other files get the same style, even where only one module is involved, so the whole set reads the same.

The key point is that every resource is still referenced through the module it comes from now. The layout and ids stay on branotro R. The dark card drawable and dp282 stay on lib R. The renew grey background stays on branotro R. If the build uses non-transitive R classes, reaching a lib resource through the branotro R would fail or could break later, so keeping the existing module split matters. Nothing else changes. The dark branch still calls setBlurBackground and the daytime branch still calls plain setBackground with a different drawable. The null guards on featureLayout and the pics stay, and so do the image URLs. The 282dp width is still paired with CENTER_HORIZONTAL. I should still check that each resource really is declared in the module I name, because a wrong guess only shows up as a compile error.

Beyond this file, the forum holders need the same change. ForumTeletextPostTwoPicViewHolder needs extra care: it uses R$id.root, moment_img1 and moment_img2 as ConstraintLayout constraint targets, not just in findViewById. Those also have to become com.vivo.space.forum.R.id references, or the two-image layout in the custom-screen branch will break. The service module's colour, dimen and drawable references follow the same rule, split between lib R and service R. Unused dollar-sign imports should go too, so none are left behind.

The first test is that every touched module compiles. Past that, I'd like an instrumentation or Robolectric check that creates the accident delegate's view holder. It should confirm the layout inflates and that featureLayout and all six pictures are found. It should also check that the narrow-screen path sets the image width to the dp282 pixel size with the centring rule. Running it in both night and day mode would confirm that each branch still resolves its drawable without a missing-resource error.